Config is dropping its public static `rate` field in favour of a single sample-rate value, so WindowHandle will no longer compile as it stands. Separately, `onDisplay` scales the rate by a different constant than the other layout methods, so it probably hands `bridge.layoutComponent` a different number than its siblings for the same configured rate. Every layout path in WindowHandle should pass the same sample rate, so components are laid out consistently whichever entry point runs.

Today WindowHandle has six methods that read the `rate` field it inherits from Config: `prepare`, `setup`, `onDisplay`, `detach`, `attach` and `attachTo`. Each forwards it to `bridge.layoutComponent` together with `stereo` and a distinct byte tag. Five of them multiply by -46901051. `onDisplay` alone multiplies by -1324891877. Stored values here appear to be read back through a fixed multiplier, so a mismatched one probably produces a meaningless figure. I don't see any reason for `onDisplay` to differ.

Because `rate` is leaving Config, I have to touch these lines anyway. I'll switch all six calls to `sampleRate` and give every one the -46901051 factor. Keeping the odd multiplier in `onDisplay` would just carry the inconsistency over to the new field. The byte tags and the `stereo` argument stay exactly as they are. The multiplier only makes sense if the value stored in `sampleRate` uses the matching factor. Both its declaration and the code that writes it still need a look. Any other subclass or caller that reads `rate` has to move too, or it won't compile.

A test should set a known sample rate and call each of the six methods. It should check that `layoutComponent` receives the same rate argument from all of them, including `onDisplay`, along with the unchanged `stereo` flag and the per-method byte tag.